In the scoring screen, two field names no longer say what the fields do. The public TextView bound to tv_syfs holds the remaining score, yet it is called applyWayView. The button bound to tv_yljg previews the result, yet it is called calcButton. The list adapter reaches into the activity through the misleading public name. The fields should be renamed to match their real roles. The screen's behaviour must stay exactly the same, so that later work on the remaining-score logic is easier to follow.

In onReset, the activity binds tv_syfs to applyWayView and fills it with cons.availableScore. After that, CitiesAdapter treats that view as the running remaining score. It sets it to availableScore minus the sum of the entered scores. It adds a previous score back before it checks a new entry. It compares new input against it and shows the toast "分数不能超过剩余分数". The button bound to tv_yljg is named calcButton, but it is the preview-result button. I'll rename the two fields to remainingScoreView and previewButton. Every other behaviour stays as it is: the layout IDs, the click listeners, and the text that goes into totalScoreView.

The field is public and reached through New_PingFenActivity.instance, so every access in CitiesAdapter has to change in the same step. That includes the class comment that names the field. The call sites in the adapter are the two updateRemaining-style setText calls after summing, the add-back inside the text watcher, and the over-limit comparison. Other classes may also reach instance.applyWayView, so I'll grep the project before building. The onClick handler in this activity probably switches on view IDs and not on field references, but it still needs a look. Nothing here is worth a new test. A build with no errors, plus a quick manual check that the remaining score still updates as scores are entered, is enough.